The permission guide dialog still goes through `PermissionRequester.instance` for every helper call, and it disables outside-tap dismissal through a cryptic `Z(false)` call. Both no longer fit the shared permission and popup APIs. The dialog should use those APIs directly, keep its current behaviour, and compile against the updated shared code.

Today the dialog builds `permissionsText` from `PermissionRequester.instance.joinPermissionLabels`. When the user comes back from settings, it checks `instance.allGranted` and fires `dismissCallback` with true or false. If something is still missing, it collects the permissions from `instance.filterNotGranted` and joins their labels. The `init` block also calls `Z(false)` after setting the content view, and the name of that method is unclear. The permission helpers are now reached straight from `PermissionRequester`, probably as an object or companion members. Outside dismissal is expressed as `setOutSideDismiss(false)`. So I'll drop the `.instance` hop at all four call sites and use the named popup method.

I'm leaving the logic alone: the same permissions list, the same true/false callbacks, the same text assembly. A broader refactor would mix behaviour changes into what should be a pure API move. Related callers change in the same sweep, for example an activity switching from `mBinding` to `binding` and to `trackPlainEvent`. Any other users of `PermissionRequester.instance` in the project still need checking. A test should confirm that tapping outside doesn't close the dialog. It should also confirm that the callback receives false and the text lists only the ungranted permissions when some remain denied.